The My Library screen holds the offline library view model for its download list, but it is obtained with the plain default construction, which probably cannot build it. The download list should get a properly built view model, as the offline screen already does.

Right now `libraryViewModel` in `MyLibraryFragment` comes from `by viewModels()` with no factory. The default factory can only build view models with trivial constructors. `OfflineLibraryViewModel` probably needs the local repository use cases that `OfflineLibraryViewModelFactory` wires up, so first access likely fails. That factory is tied to `OffLineActivity`. I will widen its parameter to a plain `android.content.Context`. The offline screen still passes an `OffLineActivity`, which is a Context, so it keeps compiling. I still need to check that `create` does not rely on anything activity-specific.

I could build the factory inline in the fragment. However, `MyLibraryFragmentAction` already has a fallback branch, which returns a `BadgeCategoryHost`. I will make that branch return the factory built from `fragment.requireContext()` and have `viewModels { ... }` call `MyLibraryFragmentAction(this, 3)()`. The result is then cast to `ViewModelProvider.Factory`. The factory lambda runs lazily on first access, after the fragment is attached, so `requireContext()` should not throw. The risk is that kind 3 must really fall into the `else` branch. If it hits a branch that returns Unit, the cast fails. A test should pin that kind 3 yields an `OfflineLibraryViewModelFactory` and that `libraryViewModel` resolves.